A stockroom-per-reason-code entry has no way to say which business unit it applies to. Each plant needs its own default stock room for a reason code. That way stock received at one business unit does not go to another unit's stock room.

StockroomsPerReasonCode is a PersistentObject and an IPOChild. It holds a defaultStockRoom, a fixedStockRoom flag and a dbFlag that starts at 'X'. Nothing in it ties the mapping to a plant, so lookups by reason code cannot tell one business unit's default from another's. Receiving in stock is being reworked elsewhere: ReceiveInStockHistory gains a reason code and keeps a processBusinessUnit. That flow will probably have to resolve the default stock room per business unit, not globally.

The simplest fit is a plain BusinessUnit reference with a getter and setter, in the same style as the other fields. The existing constructors stay as they are. The field can be null for entries that do not yet set a unit, and callers must handle that. Mapping code and any lookup queries still need a look so the unit is persisted and used as a filter. A test should show that a set business unit round-trips through the accessors and starts as null.